StatusContinuation still declares its local reference to the shared widget scope as kotlinx's CoroutineScope, while the rest of the app now uses another scope type. The widget code should build and resume exactly as before, with the scope type consistent everywhere.

Right now invokeSuspend stores the incoming result and sets the sign bit on state so runCallbackSafely treats the call as a resume. It then reads WidgetKt.scope into a local named appScope, typed as kotlinx.coroutines.CoroutineScope, and re-enters runCallbackSafely(null, this). HelioApp, TickReceiver and HelioWidget now type their scopes as t8.d_2, an unclear name. So this declaration, probably the type of WidgetKt.scope itself, no longer lines up, and the kotlinx import is left over.

I'll retype the local as d_2 and swap the import. I'm keeping the local rather than deleting it, even though nothing here uses it afterward. That matches TickReceiver and HelioWidget, and the static read of WidgetKt.scope stays in place. Whether WidgetKt's own declaration and its other readers agree still needs a look. A test should confirm the class compiles and that a resume still sets the sign bit, stores the result and returns whatever runCallbackSafely returns.